When no Context is available, the defaulted boolean and float getters in SpStoreUtils don't return the caller's defaultValue. A boolean read gives false even when the default is true, and a float read only falls back by way of an exception. Missing-Context reads should return defaultValue consistently.

SpStoreUtils reads booleans and floats as strings through SpMgr.getString, passing String.valueOf(defaultValue) as the fallback. When getPreferences returns null, which happens when there is no Context, getString returns null rather than that fallback. The other defaulted getters in SpMgr don't behave this way. Boolean.valueOf(null) quietly gives false, so a default of true is lost. Float.valueOf(null) throws a NullPointerException, and the float comments say this ends up at defaultValue only through the exception path. I'm fixing the cause in SpMgr.getString, so the null-preferences branch returns defaultValue. I could add null checks in each SpStoreUtils getter instead, but that would leave getString inconsistent for every other caller.

Once getString returns the fallback, the SpStoreUtils comments that describe the null case are no longer true and need trimming. Other direct callers of getString that treat null as meaning "no Context" still need a look. Tests should cover the missing-Context case: getBoolean with a default of true returns true, getFloat returns its default without relying on an exception, and getString returns its default, not null.